File names and other text that come from the system, such as the HOME directory, symlink targets, command-line arguments, directory listings and shell commands, get mangled whenever they contain non-ASCII characters. Ruby strings here are byte strings, but Java hands out decoded text. Non-ASCII paths should round-trip correctly between Ruby code and the operating system.

The runtime keeps Ruby strings as Java Strings holding one char per byte (ISO-8859-1). The boundaries with the OS mix the two views, though. In RubyFile.expand, System.getenv("HOME") is decoded text, and it gets concatenated straight onto a byte-string name. In symlink, str(from) is passed to Path.of as if it were text. With a UTF-8 home directory or target, both produce wrong paths. The same mix-up turns up in Main's argv, RubyDir's listings and chdir default, and the process builders in RubyIO and RubyProcess.

I'll add two conversions on Ruby, toBytes and fromBytes. They use the platform's file-name encoding (sun.jnu.encoding, falling back to the default charset) and get applied at each boundary. The alternative is scattering ad-hoc charset calls around, and those would drift. resolvePath and currentDirectory should also hold and accept byte strings. A test should expand "~" with a non-ASCII HOME and create a symlink to a non-ASCII target, then check that the bytes match what the OS reports.